The GameCore field that holds the Camera is named `audio`, even though it has nothing to do with sound. It does the scrolling, painting, minimap image, world size, scroll-lock bounds and view zoom. Anyone reading `game.audio.setScrollBounds(...)` or `audio.paint(g)` is misled, and code that touches the camera is hard to find or review. Please rename the field to `camera` so that it matches its type. Every class that reaches the camera through the game object should use the new name, including the tests. Behaviour must not change.

Today GameCore declares `public Camera audio;` next to the spawners, sprites and effect list. The name does not match what the object does. GameCore uses it to paint the world in drawGameWorld, to draw the minimap from its `image`, `worldWidth` and `worldHeight`, and to centre the view through `scrollTo` in centerOn. It also handles the scroll lock, where kind-5 triggers fill `cache` with spawner indices and call `setScrollBounds(true, ...)`, and later the lock is released when `clipActive` is set and `cache` is empty. The pan sequence steps `viewZoom` down by 1 per frame while it is above 15 and no dialog is open, and resetAfterScene sets `firstDraw`. None of that is audio. The name is probably a leftover, and it makes every call site read as if it touched sound.

The fix is a plain rename of the field to `camera`, the obvious name given its type. I considered keeping `audio` and adding an accessor, or adding a second field that aliases the same object. Both would leave two names for one thing, and the field is public and assigned directly from outside, so an alias could drift out of sync when ObjectList reassigns it. A clean rename is smaller and leaves nothing stale.

One wrinkle is that Camera also has static state, `Camera.viewX` and `Camera.viewY`, which the pan code reads right beside the instance field. After the rename those lines read `this.camera.viewZoom` next to `Camera.viewX`. Instance access and static access then differ only by case, which is easy to misread. I will not touch the statics here. They are referenced as statics in several places, and changing them would be a separate and riskier refactor. The minimap still divides by `worldWidth` and `worldHeight`, and its comment already says these must be nonzero. The rename does not change that.

Other classes reach the field through the game object, so they must change together with GameCore. ObjectList creates the Camera in its loader and sets its world size, clip columns, clip rows and initial unlocked bounds, and it releases and nulls the field. Monster removes its entry from the lock `cache` while the screen is locked. ScriptManager marks the camera dirty and toggles the scroll bounds. PathAnimator marks it dirty after moving the view. WorldTest binds `game.audio` to a local `Camera`. I will search the whole project for `.audio` rather than rely on the compiler alone. A reflective or string-based reference would not fail the build, although I expect none. I also need to make sure no real sound object is named `audio` anywhere, so that I do not rename the wrong thing.

The edge cases are about order and null-state, not logic. resetAfterScene sets `firstDraw` before it restores from mapRunner. The scroll-lock release checks `cache != null` before `isEmpty()`. release() nulls the field after calling `release()` on it. The rename keeps all of these in the same order and with the same guards, and it adds no new null checks.

For tests, the existing camera test in WorldTest already covers the right ground once it reads `game.camera`. It checks that `cols`, `worldWidth` and `worldHeight` match the fixture map and that tiles draw correctly after large jumps. If it passes unchanged apart from the field name, that pins down that the loader still wires the same Camera into the game. A compile of the whole project is the main guard that no reference was missed.